RecyclerListBinding4 extends ViewDataBinding directly and keeps its own recyclerView field. It cannot be used wherever the project's home-VNL item binding type is expected. It should be a kind of that binding, with the list view still reachable, so the two can be treated as one.

Right now RecyclerListBinding4 is an abstract class that extends ViewDataBinding. It declares a public final RecyclerView recyclerView and assigns it in the constructor after calling super with the component, the root and 0. The problem is that it stands apart from ItemHomeVnlBinding. I'm re-parenting several sibling bindings the same way: RecyclerCardBinding2 onto ItemHomeHighlightBinding, and ItemTextBinding and DividerBinding onto their item bindings.

I'll make it extend com.ch7.android.databinding.ItemHomeVnlBinding and forward recyclerView through super(_bindingComponent, _root, 0, recyclerView). I'll drop the local field instead of keeping it, because a second recyclerView field would probably shadow the parent's. That assumes ItemHomeVnlBinding has a constructor with that four-argument shape and exposes a public recyclerView field. I still need to check both.

DEFAULT_VALUE and its static initialiser to 0 stay as they are. A test should build the binding with a RecyclerView and check two things: that recyclerView returns that same view, and that the binding is an instance of ItemHomeVnlBinding.